The form-field widget collection refers to PDF dictionaries, the cross-reference table and the duplicate-name exception only through opaque identifiers such as sprJmA, sprKmA and sprJmB. Every method signature and cast in this class is hard to read for that reason, and so are the form widget, page base and form field collection that share these types. These types should carry descriptive names that say what they are, so maintainers can follow how field dictionaries are classified and turned into widgets. Behaviour must stay exactly the same. The rename has to reach every file that uses these types at the same time.

This collection builds PdfField widgets out of field dictionaries. createField takes a dictionary and fetches the cross-reference table from formWidget.spr___80(). It resolves a name object through PdfFieldWidget.spr__ and then asks getFieldType to classify the field. The matching private factory then constructs a button, check box, list box, combo box, radio list, signature or text box widget from the same dictionary and cross table. The dictionary type is sprJmA, the cross table type is sprKmA, and the duplicate-name error is sprJmB. None of those names tells the reader anything, so each signature has to be decoded by hand.

What I want is a plain rename across files. sprJmA becomes PdfDictionaryBase, sprKmA becomes CrossReferenceTable, and sprJmB becomes PdfFormatException. I am not adding wrappers or subclasses with readable names. That would leave two names for each concept, and the instanceof checks all through getFieldNameForExportValue, isExportValueInAppearance and the export-value loop would stay tied to the old class. A direct rename keeps one identity per type. Because createField, addFieldDictionary and spr___75 are public, I change their signatures in place instead of adding overloads.

Inside this file the work is mechanical, but I have to cover every use. That means the imports, the seven factory methods, getFieldType, createField and createFieldAt. It also means the sprwqB.spr___24 casts that pass the class literal, the throw in the else branch after the one that sets "Fields", and each branch that unwraps an indirect sprinA through spr___67() before it casts. Any class literal I miss would fail to compile if the old class were gone. So I search the whole project for sprJmA.class, sprKmA and sprJmB, not just for the imports.

Other files depend on the same types and have to change with this one. PdfFormWidget keeps a crossTable field, a list of signature dictionaries and the xfaFieldValues dictionary, and its constructors take a cross table, one of them also a dictionary. PdfFormFieldCollection throws and catches the exception and casts action dictionaries. PdfPageBase holds a cross table field and calls the static spr___63 on it. The same pass also renames several unrelated helpers that appear next to these types, such as the drawing surface, content stream parser and math helpers. The widget subclasses that each factory calls must take the renamed parameter types. Those constructors still need a look, so their signatures match.

The edge cases are the ones the code already handles, and I keep them as they are. The first is a null dictionary in getFieldNameForExportValue, which returns an empty string. The second is an appearance entry that is sometimes a direct dictionary and sometimes an indirect reference. The third is kids that are neither of those, which are skipped when kidDic stays null. addFieldDictionary still throws NullPointerException for a null argument. No comparison, condition or message changes. Only the type names do.

For tests, I want one loading pass over a form that holds every field kind. Each dictionary should still produce the same widget class, and signature fields must still come out as PdfSignatureFieldWidget. Adding a field whose name already exists should raise PdfFormatException with the duplicateNameMessage text. Looking up a field name by export value should still find it when the appearance dictionary is an indirect reference. A full build is the first check, since any leftover reference to an old name will fail to compile.